The bridge search screen has two progress-bar helpers: one for the 60-second bridge search, and one for the 30-second "press the link button" connect wait. The second one is called ProgressUpdater2, which says nothing about what it tracks. Anyone reading the authentication flow or the retry button logic has to open the class to learn it is the connect/tap timer. Please give it a name that says what it does, and update every comment that mentions it. Behaviour must not change: same timing, same stop conditions, same retry re-enabling.

Right now the activity has ProgressUpdater for the search phase and ProgressUpdater2 for the connect phase. ProgressUpdater2 is posted from onAuthenticationRequired with a start time of -1, which means now. It reposts itself on the handler every DELAY_MS while elapsedTime is at most TAP_TIMEOUT and waitingForAuth is still set. Otherwise it clears waitingForAuth, and its Javadoc says it re-enables the retry button once the tap timeout is over. The code is fine. The problem is that the trailing "2" hides the meaning, and the name shows up in several comments that explain the auth flow.

I'm going with ConnectProgressUpdater. It matches what the class drives, which is the connect page (child 2 of vfBridge) and its progress bar. It also keeps the "ProgressUpdater" suffix, so the link to the search updater stays visible. The comments saying it behaves "like ProgressUpdater" still read correctly, since that class keeps its name.

The code itself suggests an alternative. Both updaters share the same skeleton: a negative start time meaning now, and a self-repost every second. I could fold them into one class that takes a duration. I'm not doing that. The connect updater also checks waitingForAuth, clears it on timeout, and deals with the retry button, so merging would need flags or callbacks and would put behaviour at risk in what should be a naming cleanup. I also considered renaming ProgressUpdater to something like SearchProgressUpdater for symmetry. That widens the change for little gain, so I'm leaving it as is.

Because the class is private and inner, the only references are in this file. The compiler will catch the code references: the class declaration, the constructor, the post in onAuthenticationRequired, and the postDelayed in run that creates the next instance with the same startTime and handler. The comments are what the compiler won't catch. That means the file-level description of the connect step, the TAP_TIMEOUT Javadoc that ties the timeout to the progress bar length, the waitingForAuth Javadoc, the remark in onRegistered about clearing the flag, the onAuthenticationRequired comment, and the comment above btnRetry's click listener. I'll search for "ProgressUpdater2" exactly. A search for plain "ProgressUpdater" would also hit the search updater, and I must not touch that one. It's probably worth a quick look across the project for any stray text mention, though a private class is unlikely to have one.

On edge cases, this is a pure rename, so the logic stays identical. The comparison stays elapsedTime <= TAP_TIMEOUT, onRegistered still clears waitingForAuth to stop the reposting, and -1 still means start now. The risk I need to rule out is a half-done rename, where the self-repost in run still creates the old type. That would fail to compile, so I would notice it anyway.

Renaming alone doesn't call for a new test. If the connect flow has tests, or I add one, it should pin down three things. After authentication is required, the updater keeps reposting while waitingForAuth is true and elapsed time is within TAP_TIMEOUT. It stops at the next run once onRegistered clears the flag. When the timeout passes, it clears waitingForAuth itself and the retry button becomes usable again. Those tests would pass the same before and after the rename, which is the point.